The stream selection menu calls player methods whose names do not match what they do. isPlayerVisible actually tells whether the feature is playing, setPaused hides the bonus view, and setStatus applies the subtitle stream. Anyone reading or changing the menu code is misled. The menu should use names that say what happens, with no change in behaviour.

In StreamSelectMenu, confirmSelection asks PlayerScreen.isPlayerVisible. If it is true, the menu clears screens and the pending audio. Otherwise it steps back. onIndexChanged clears highlights, calls setPaused, hands the index to the playback controller's onSubtitleToggle, pushes the saved subtitle stream through setStatus, and marks audio ready when the player is not visible. In the shared xlet code, setPaused clears the bonus-view register and turns off the angle handler. Nothing pauses. The other names mislead in the same way. The fix is to rename them across the player API to isFeaturePlaying, hideBonusView and setSubtitleStream, and to update this menu's call sites and doc comment.

I am renaming rather than wrapping the old names, so the misleading ones disappear. The order of calls and the conditions stay exactly as they are. AudioTrackMenu, the xlet and the controller all need the same renames, and other implementers of PlayerScreen probably do too. A test should pin down the behaviour for picking a subtitle stream: the bonus view is hidden, the subtitle is applied with its saved showing flag, and audio is marked ready only when no feature is playing.